The method-call handler and logging helper in MfiServicePlugin use placeholder local and parameter names like `str`. That makes the dispatch in `onMethodCall` and the `logToDart` helper harder to read than they should be. Neighbouring classes such as ErrorPoster, ResultPoster, CallbackRunner and ReaderModeStarter are getting the same cleanup. These two methods should use names that say what each value is: the incoming method name and the log message. Behaviour must stay exactly the same. The same calls reach the same branches, the same strings go to Dart, and the same exceptions are thrown.

Today `logToDart` takes a parameter called `str` and forwards it as the argument of a "nativeLog" call on `channel`. If `channel` is still null, it raises the uninitialized-property exception for "channel". `onMethodCall` checks `call` for null and reads `call.method` into a local also named `str`. If that is null it answers `notImplemented`. Otherwise it switches on the string's `hashCode()`, with an `equals` check in each case to guard against collisions. The cases include "connectDevice", "requestProductInfo", "init", "getDeviceList", "disconnect", "isConnected" and "destroy". Any miss falls through to `notImplemented`. The name `str` says nothing about which string it holds. In `onMethodCall` it appears in every case's `equals` check, so the vague name repeats across the whole switch.

I am going to rename the parameter to `message` and the local to `method`. That matches how the Dart side treats them: a log message and a method name. It also matches how the other classes in this sweep name their values, for example `message` in ErrorPoster. I considered replacing the hash switch with a plain string switch or an if/else chain, which the comment about collisions invites. That would change structure rather than names, and I want this pass to stay a pure rename. So the hash constants, the `equals` guards and the fall-through to `notImplemented` all stay as they are.

The edge cases to keep intact are the null-method path, which still calls `notImplemented` and returns before the switch, and the null-channel path in `logToDart`, which still throws. I also have to watch for clashes. The new local `method` must not shadow anything the branches read, and the branches go on using `call`, `result` and `logToDart` unchanged. Inside the "init" branch, `initCallback` and the rest of the try block need a quick look to confirm nothing else was called `method`. Callers pass arguments by position, so no call sites change.

A test should pin down the dispatch. Each known method name should reach its branch: "disconnect" replies with success(null), and "isConnected" reports true when either `inputPort` or `outputPort` is set. An unknown name should get `notImplemented`, and so should a null method. For `logToDart`, a test should confirm the message reaches "nativeLog" unchanged, and that an uninitialized channel still throws.